The keybinds HUD widget test only checks that drawing the widget does not throw. It never checks that a bound module actually appears in the list. It should confirm that Hitboxes shows up with its H key, so a regression in the listed binds gets caught.

Today keybindsListTheBoundModule just calls drawn("keybinds") and stops there. A widget that renders an empty list, or pairs the wrong key with a module, would still pass. The other tests in this class probably assert on drawn output. For this widget the clearest fact to check is the rows it builds: the module name paired with its key. Going by the expected pair, the test setup probably binds Hitboxes to H, but I still need to look at the setup to confirm that.

Scraping the rendered text would tie the test to layout. Instead, I'll take the widget instance that drawn returns and reflectively call its private static bound() method. I'll cast the result to List<String[]> and assert that some row has "Hitboxes" at index 0 and "H" at index 1. I'll pass out as the failure message so a failure shows what was drawn. The method becomes throws Exception to cover the reflection, and the file needs a java.util.List import.